Several view binders still pass bare numbers to setVisibility, with 8 for hiding and 0 for showing, and readers have to rely on comments such as "8 is GONE" to know what they mean. I want these calls to use the named visibility constants across the codebase, including the IGTV thumbnail adapter, so the intent is readable on its own. Behaviour must not change.

In the IGTV thumbnail adapter, the bind path calls selectionStub.setVisibility(8). In the hidden-media branch it calls hiddenMediaStub.setVisibility(8) when hiddenState equals number, and hiddenMediaStub.setVisibility(0) otherwise. I'll switch these three calls to View.GONE and View.VISIBLE. Those constants have the same values, so each stub ends up in exactly the state it does today, and nothing else in the method needs to move. The same swap goes into the other binders and listeners that make direct setVisibility calls on views and stub holders. For the stub-holder types, I'll make sure setVisibility takes the plain int and that View is imported wherever the constant is new.

I'm keeping the scope to direct setVisibility calls. The indicatorVisibility local starts at 8 and is assigned later, and ViewUtils2.setVisibility takes its visibility together with a tag argument. It's tempting to convert those too, but their literals stay as they are in this pass. The existing comments that pair the numbers with their names stay as well; they are still accurate. No new test should be needed. If binder tests exist, they should keep passing unchanged: the selection stub is gone after binding, and the hidden-media stub is gone for the matching hidden state and visible otherwise.